The dependency wiring for MainViewModel is hard to follow because setter names, parameter names and field names disagree. The SectionStore setter is called injectAccount, the StatTracker lands in a field called drawingRepository, the SyncManager in pixelRepository, and the EventLogger in pixelCache. Readers keep misreading which dependency is used where. The setters, fields and factory providers should carry names that match the types they hold, with behaviour left unchanged.

Today MainViewModelInjector holds static setters that write straight into package-visible fields of MainViewModel. injectAccount stores a SectionStore in sectionRepository. injectStatTracker stores a StatTracker in drawingRepository. injectSync stores a SyncManager in pixelRepository. injectEventLogger stores an EventLogger in pixelCache. The class Javadoc even admits the mismatch. Inside MainViewModel, calls like pixelRepository.loadReady(), pixelRepository.checkLatest(...) and drawingRepository.sendBannerClick(...) look like they hit a repository when they actually go to the sync manager or the stat tracker. I'm renaming the fields to statTracker, syncManager and eventLogger. I'm renaming injectAccount to injectSectionRepository. Every use site in MainViewModel gets updated (requestReady, the checkLatest paths, loadMorePixels, selectViewType, setPreviewTarget), and the Javadoc gets corrected. This is a pure rename, so runtime behaviour must stay identical.

In MainViewModelFactory the provider fields have unrelated names too: musicProvider, galleryProvider, notificationProvider and preferencesProvider. I'm renaming them after their types, along with the constructor parameters and comments. Whatever calls injectAccount has to be switched to injectSectionRepository, probably the factory's get or inject method. I still need to check for other callers. I'm keeping injectSync's method name, and accountRepository holding a MessageQueue stays as it is for now to keep this step small. There's no new logic to test. Compiling is the main check, plus a factory test asserting that each field receives the provider's instance of the matching type.